The bindings test inflates every activity layout inside a plain host activity. Those layouts hold nav hosts that start Hilt fragments right away, and Hilt fragments need the app's own Hilt activities, so inflation fails. The layouts should inflate cleanly with their real navigation graphs still built.

Today the test's `Host` activity only sets `AppTheme` before `super.onCreate`. When an activity layout with a `NavHostFragment` is inflated into it, the nav host builds its graph and instantiates the start destination through the fragment manager's default factory. Those destinations are Hilt fragments, and a Hilt fragment probably refuses to attach to an activity that is not a Hilt entry point, which is why inflation breaks. I could make `Host` a Hilt activity, but that pulls Hilt test setup into a test meant only to check bindings.

Instead I set a `FragmentFactory` on `supportFragmentManager` before `super.onCreate`, so it is in place before any fragment is restored or inflated. It builds `NavHostFragment` normally and returns an empty `Fragment` for every other class name. The nav graphs are still really built, so a broken graph or a bad layout still fails the test. The trade-off is that the destination fragments' own layouts are not inflated through this route. A short comment on `Host` should say why the plain fragments are there. The test should pin down that each activity layout inflates inside `Host` without throwing.